The callback parameter of RequestCallbackWrapperForJava uses the Hungarian-style name mCallback, which is awkward at Kotlin call sites that pass it by name. Kotlin callers should be able to write a plain callback = ... argument instead. That would keep naming consistent across the codebase.

This dialog builds RequestCallbackWrapperForJava in two places. One is the suggest lookup in getSuggest's observer. The other is the save call, where a CallbackGroup with an ErrorHandler is passed positionally first. Both pass the request callback as a named argument, mCallback. That member-prefix convention leaked into a public constructor parameter, so Kotlin callers have to spell it out. I'm renaming the parameter to callback in the wrapper itself, and that breaks every named-argument call site. So I have to update both sites here and the other callers as well, such as SearchOnlyUserFragment and EvaluationGoodsActivity.

I'm keeping the parameter order and the positional CallbackGroup argument unchanged, so only the name differs. A deprecated alias isn't possible for a parameter name, and renaming everything at once is cleaner. Java callers pass arguments positionally and probably aren't affected, but that still needs a look. The compiler is the main check. A quick test should confirm that onSuccess still fires for the suggestion list and that the save toast still appears.